After the app is paused and resumed, the main screen misbehaves. The clock can stop updating, or earlier clock threads keep running beside new ones. The fragments also stop talking to the activity: settings changes and status requests are not sent after a pause, and a fragment that the system recreates has no handler. Returning to the app should leave exactly one live clock and working fragments, the same as a fresh launch.

Today `startClock` creates a fresh `ClockTask` and thread on every call and never touches the task it replaces. Only the task currently in `clockTask` can be stopped, so any earlier thread is orphaned and keeps ticking. `ClockTask.run` also calls `setStopped(false)` on entry. A `stop()` that lands before the thread is scheduled is therefore overwritten, and the thread runs anyway. In the `onResume` branch that only clears `restarting`, the clock is never started again, even though `onPause` stops it.

I plan to make `startClock` stop any existing task before it creates the next one. I will drop the reset in `run` so the loop honours an early `stop()` at its first check. A fresh `ClockTask` should probably begin unstopped anyway, so the reset buys nothing. That branch of `onResume` will then call `startClock`. Because each call now stops its predecessor, an extra call costs nothing but a thread swap; it does not add a second thread. I also want to build `statusController` before `restoreStatus` and `initState`. Those probably rely on it, and that needs checking.

The fragments need matching fixes. `SettingsFragment` and `MainFragment` should fall back to the activity's `handler` when they were built with the no-argument constructor. `SettingsFragment` should recreate `sourceIntent` in `onResume`. `MainFragment` should rebind its views on resume so the receiver is registered again. A test should confirm that after pause and resume exactly one clock thread is alive and the clock view still updates. It should also check that a task stopped before its thread starts exits without updating.